The activity-day fragments (sleep, sedentary, light activity, exercise) still read the weekly and monthly title LiveData from the shared view model as plain properties. They need to go through how the view model now exposes these streams. The week and month chart titles must keep reaching each screen.

Right now SleepFragment reads activDayzModel.weeekTitles and activDayzModel.chartMonthdata directly and attaches the weekTitles and monthTitles observers to viewLifecycleOwner. Only after that does it call getAllWeekDates and initiateCalculationForMonthlyChart, so the first titles the calculations publish reach those observers. The view model probably now exposes these streams through accessor functions rather than readable properties. The fragments have to call those accessors to get the LiveData they observe. The same two lines appear in SedentaryFragment, LightActivityFragment and ExerciseFragment, so all four change together.

I keep the order exactly as it is: observe first, then start the calculations. Moving the calls would risk missing the first delivery, which is what the existing comments warn about. One thing still needs a look: each accessor has to return the same LiveData instance every time it is called. If it built a new one per call, the observer would be attached to an object the calculations never post to. A test should pin this down. It should call getAllWeekDates and initiateCalculationForMonthlyChart, then check that the observers receive the week and month titles.